The pen tool's class is called LineTool2. The name says nothing about what it does, and it reads like a leftover copy of LineTool. Give the class a descriptive name that reflects that it draws a LineShape, so the tool set is easier to navigate and maintain.

The pen tool in ToolRegistry is built from LineTool2. That is a SketchTool holding a LineShape, and it exposes a color option and a width option. LineTool, a separate class, backs the point tool. The "2" suffix gives no hint of how the two differ. What actually sets the pen tool apart is that it builds a LineShape, so naming it after that makes the difference readable. I'm keeping this a pure rename, with no change in behaviour, rather than merging the class into LineTool or restructuring either tool.

The class file moves and its constructor takes the new name. In ToolRegistry the import, the penTool field type and the instantiation all need updating. The penTool field name stays as it is. Other references to LineTool2, such as tests, other registries, docs or serialized tool identifiers that might use the class name, still need a search. A compile, plus a check that the pen tool still gets its host and its two options, should be enough to confirm nothing broke.